The product customization view does avoidable work on every frame and every touch. Each draw and each hit test copies and re-sorts the space's layers by z-index, and every call to work out the view-to-template scale walks all layers again to find the space's extent. None of this changes unless a new space is set, yet it runs each time the view redraws or the user taps. The view should do this work once per space, so that drawing and tap handling stay light, and its drawing and hit results should be the same as before.

Right now CustomizeProductView keeps the Space but no sorted copy of its layers. Both onDraw and the tap hit test call sortedLayers(), which copies space.getLayers() into a new ArrayList and runs Layer.sortByZIndex on it. The ratio() method also resets spaceWidth and spaceHeight to 1 and takes the largest getX2() and getY2() over all layers before it divides the view width by them. ratio() is called often. onDraw uses spaceWidth and spaceHeight when it fills the background colour, so their values only exist as a side effect of ratio() having run first. That is fragile and wasteful.

The layers and the extent depend only on the space. initialize(Space, int) is where a space comes in, so that is the right place to compute them. I'll add a layers field and fill it there from a sorted copy of the space's layers. In the same method I'll compute spaceWidth and spaceHeight, still starting from 1 so an empty or tiny space never divides by zero. ratio() then only reads the view's size, or the screen width when the view has not been laid out, and scales by the cached extent. sortedLayers() goes away, and both onDraw and the hit test loop over the cached list.

I could cache lazily inside ratio() or sortedLayers() and mark them dirty, but initialize is already the single entry point for a new space. Computing eagerly there is simpler and removes the hidden order dependence between ratio() and onDraw. One catch: before initialize runs, layers is null, so any draw or touch before then would fail on it. I need to check that callers always initialize before the view is shown or touched, or guard against null. Also, if the caller changes the Space's layers afterwards, the cache goes stale until initialize runs again. I should probably check whether any caller does that.

A test should check three things after initialize. The hit test still picks the topmost IMAGE layer under the point, matching the old z order. The scale still fits the largest x2/y2 to the view. An empty space keeps a 1×1 extent.